The barcode scanner view still talks to the scanning library and to its own resources through short, opaque names: an unclear callback interface, a result-point type called `n`, a styleable array `h.c`, and methods named `a`, `b` and `c`. Nobody can tell from reading it what the result callback does or which attributes are read. It should use the library's real public types, callback methods and resource names, the same way the activities and dialog helper are moving to the real AppCompat and zxing APIs. Scanning and viewfinder behaviour must not change.

Inside `CompoundBarcodeView`, the inner class `b_2` wraps a delegate callback. One method takes a list of result points, adds each one to the list held by the viewfinder (`c`), and trims that list when it grows. The comment says it keeps the last 10 once more than 20 are stored. It then passes the full, untrimmed list to the delegate. The other method just forwards the decoded result. The constructor reads its styled attributes with `h.c` and calls `b_4.c(attrs)` on the surface view. The logic is fine. The problem is that nothing in these names says what it means, and the callback's contract can only be worked out from its body.

I want to map each name to the public zxing API it stands for. The callback interface becomes `BarcodeCallback`, with `possibleResultPoints(List<ResultPoint>)` and `barcodeResult(BarcodeResult)`. The viewfinder's list becomes `possibleResultPoints`, the styleable becomes `R.styleable.zxing_view`, and the surface setup call becomes `initializeAttributes`. I could leave the interface alone and only add comments, but that keeps the class tied to names the library does not really have. The activities are already switching to `IntentIntegrator`, `IntentResult` and `AppCompatActivity`, so this file should match them.

Some things must stay the same. The delegate still gets the whole list, not the trimmed one. The trimming loop and the attribute and layout handling keep their current form. `ViewfinderView` has to expose a `possibleResultPoints` field, and the surface class has to offer `initializeAttributes`. `BarcodeCallback` and `BarcodeResult` have to be reachable without an import, so they probably sit in the same package. All of that still needs a look. A test should check that `barcodeResult` reaches the delegate unchanged, that `possibleResultPoints` forwards the full list, and that the viewfinder list is trimmed as the comment describes.